The new-tag screen cannot be read or maintained as it stands. Its refresh layout is driven through calls and imports whose names are unclear, such as `h(false)`, `b()`, `d()` and a listener typed `b`. It also talks to the general enterprise API instead of the show-room supplier service that the favourite-companies and tag features belong to. I want the screen to keep its current behaviour: no pull-to-refresh, paged loading of my favourite companies, creating a tag and adding companies to it. It should use readable refresh-library names and the supplier service endpoints, matching the sibling tag and search screens.

Right now `CreateTagActivity` imports `v.t.a.b.c.j` and `v.t.a.b.g.b` and calls the refresh layout through single-letter methods. The letter `b` alone means two things. `b(false)` in setup is a configuration switch. The no-argument `b()` in the callbacks ends a load-more. Nobody reading this can tell which gesture is being disabled or what state the layout ends up in. `ModifyTagActivity` and `EnterpriseSearchActivity` have the same problem, so I want all three expressed in the SmartRefresh library's public vocabulary: `RefreshLayout`, `OnLoadMoreListener` and the named setters and finishers.

I map each call to its named equivalent. `h(false)` becomes `setEnableRefresh(false)`, because this screen has no pull-to-refresh. `b(false)` becomes `setEnableLoadMoreWhenContentNotFull(false)`, so a short list doesn't trigger an extra page on its own. `d()` after an empty page becomes `finishLoadMoreWithNoMoreData()`. The success and failure `b()` calls become `finishLoadMore()`. The anonymous `b` listener becomes an `OnLoadMoreListener` whose `onLoadMore(RefreshLayout)` still just calls `findViews()`. I keep the mapping identical in both tag screens so they behave the same. The comment in `ModifyTagActivity` already guesses that the two `false` calls switch off gestures; the real names remove the guesswork.

The network side moves from `getEnterpriseApi()` to `getShowRoomSupplierApi()`. The favourite-company page load becomes `fetchMyFavoriteShowRoom`, tag creation becomes `insertSupplierTag`, and adding companies becomes `insertUserLikeSupplier`. I keep the same arguments and callback types (`MyCollectionEnterpriseEntity`, `MyJson`), so the result handling doesn't move. `ModifyTagActivity` makes the matching switch to `fetchMyFavoriteShowRoom` and `updateSupplierTag`, and the search screen uses `getFilteredCompanyList`. I still need to confirm that the supplier API methods take parameters in the order I pass them. I also need to confirm that they return the same response codes, since the code checks for `1001`.

I'm not touching the paging logic, and its edges need to survive the rename. `pageIndex` only advances on a non-empty page. An empty or null list ends loading with no more data. On the first page, the pre-selected `advanceSelectList` is still applied even when the list is empty. A non-1001 response or `onError` still finishes the load-more and shows a toast, and the same page is retried next time. I could have left the configuration calls alone and only renamed the listener. But the overloaded `b` is exactly where a wrong mapping would hide, so every call gets its readable name.

Other files need the same treatment in this pass. `ModifyTagActivity` gets the same imports and calls. `EnterpriseSearchActivity` also swaps its event bus import for `org.greenrobot.eventbus.EventBus`, turns its popup `w()` calls into `show()` and uses `autoRefresh`/`finishRefresh`. Its `h()` means something different there than `h(false)` in the tag screens, so I map its calls per call site rather than by letter.

A test should pin down several things. Pull-down does nothing on the create-tag screen. Scrolling to the end loads the next page until an empty page arrives, after which no further requests fire. A failed page doesn't advance `pageIndex`. Creating a tag sends the selected ids and the trimmed name to the supplier tag endpoint. Submitting a selection goes to the liked-supplier endpoint and still branches on `responseCode` `1001`.